The shared click listener, which routes each action index to a screen or dialog, calls into static helpers with unclear names such as WebDialog.c, DeviceAuthDialog.m, ToolTipPopup.a and the date picker's x0, v0, k0, n and m. Nobody can tell what a click does without chasing each helper, and the table is fragile to maintain. Other dispatchers in the project are being cleaned up the same way. Each action should read as the plain operation it performs on its target, such as closing the screen, cancelling the dialog, toggling the picker's input mode or opening subscription management. What each click does must not change.

Right now `onClick` switches on `action` and casts `item` to the expected type. Most branches then hand off to a static function whose name tells me nothing. Cases 5 to 7 call `WebDialog.c`, `DeviceAuthDialog.m` and `ToolTipPopup.a`. Case 8 pokes at `x0`, `j().N()`, `v0`, `k0`, `n(v0)` and `m()` on the `MaterialDatePicker`. Cases 9 to 13 go through `onClicked`, `onSubscribeClicked`, `onClick`, `onEditButtonTapped` and `dispatchTap`, each taking the item and the view. The first two cases and the fallback use a `safeActivity` property. It is unclear why it was written this way. The result is that most branches hide their behaviour one hop away.

What I want is for each branch to state its effect on the target directly. WebDialog gets `cancel()`, DeviceAuthDialog gets `onCancel()`, and ToolTipPopup gets `dismiss()`. For the date picker I enable `confirmButton` based on `getDateSelector().isSelectionComplete()`, toggle `headerToggleButton`, and flip `inputMode` with the same rule as before: anything other than 1 becomes 1, and 1 becomes 0. Then I refresh the toggle's content description and restart the picker fragment. The settings page calls `pressBackButton()`. That method is private today, so it has to become public on `BaseSettingsPageActivity`. The subscriptions screen starts an `ACTION_VIEW` intent with the billing manager's manage-subscription link, reached through the application cast to `IApplication`. The information item invokes its `action`. The avatar fragment tells its context, as `IAvatarViewHost`, that the avatar was clicked. The bottom bar button calls `triggerKeyTapped()`. The activity lookups move to the `getSafeActivity()` extension. I still need to confirm that each of these members exists with the signature and visibility I'm assuming. I also need to confirm each does exactly what the old helper did. I'd rather call the real operation than keep one-line static wrappers around, because they add nothing but indirection.

In the to-do list toggle (case 2), the expand path calls `setListViewHeightBasedOnChildren` on the fragment's companion. The collapse path sizes the list to three rows using the fragment's `pageIndex` field. The name is misleading, since it holds the measured row height, not a page index. So I'll say so in the comment and keep the 40px-to-120px example. Renaming the field itself is a separate change. The toggle still reads its state from the label text, and each branch sets the other string, so that logic stays.

Edge cases matter mostly around nulls. If `getSafeActivity()` returns null, cases 0, 1 and the fallback should still do nothing. The information item's `action` may be null, so I invoke it with a safe call. For the avatar, I use a safe cast of `context` to `IAvatarViewHost`. A fragment hosted outside such a host, or already detached with a null context, then silently ignores the tap rather than crashing. A mismatched `item` type still throws a cast exception, as the class comment documents. Case 10 depends on the application actually implementing `IApplication`. That probably holds for the app, but I should check.

Beyond this file, the imports change. `safeActivity` is replaced by `getSafeActivity`, and `IApplication` and `IAvatarViewHost` are added. The `RunnableDispatcher` is moving the same direction, replacing calls like `CodelessMatcher.a` and `Task.Companion.g` with direct calls. The now-unused static helpers can probably be deleted, once I confirm nothing else calls them.

A test should pin down each action index against its effect. For 0, 1 and the fallback, check that a null safe activity is a no-op. For 2, check full height on expand and three times the row height on collapse, with the label alternating. For 8, check `inputMode` flipping from 0 to 1, from 1 to 0, and from any other value to 1, with the confirm button's enabled state following the selector. For 11 and 12, check that a null action and a non-host context do nothing.